Tidy up a few helper methods in the armor listener that build throwaway locals before returning them, or allocate a list only to overwrite it right away. Behaviour must stay identical; the aim is simpler, less wasteful code that is easier to read.

The ability lookup builds a local HashMap named none, only to return it on the next line, when the player has no entry in abilityMap. The vine getter does the same with an ArrayList named temp when vineMap has no entry. addVines is worse: it allocates a fresh ArrayList into updated and then replaces it at once with the result of getVines, so that first allocation is never used. In both getters I can return the new collection directly, and in addVines I can set updated straight from getVines.

Nothing about the behaviour should change. A player with no stored data still gets a new empty, mutable collection. addVines still appends to whatever getVines returns and stores it back through setVines, so a player's first vine still creates the entry, as the method comment says. Other code does not need to change. A quick check that the first addVines call stores a list holding just that vine, and that later calls append to it, pins the behaviour down.